Tapping a story row sometimes opens the wrong story, with the wrong pages and title. This happens when the fragment's list of items no longer matches what the adapter is showing. A tap should always open the story in the row the user actually touched.

Right now the click listener takes the clicked row's `index` and looks it up in `adapter.fragment.items`. It uses that entry both for `selectedGroup` (through `getChannels()`) and for the viewer title (through `getText()`). The existing comment admits this is only correct while the fragment and the adapter still point at the same list. Once the fragment swaps or reloads `items` and the adapter hasn't caught up, the same index lands on a different story. If the new list is shorter, the lookup can even go past the end. I could try to keep the two lists in sync, but that is fragile.

The position comes from the adapter's rows, so the data should come from the adapter's own `itemList`. I'll read both the channels and the title from that list, so they always describe the same row. I should check whether other listeners or fragment code index into `fragment.items` with adapter positions in the same way. A test should let the fragment's list diverge from the adapter's list, then click a row and assert that the pages and title belong to that row.